The click listener for the day summary list calls its parameter `obj`, which says nothing about what it holds. The parameters of both click callbacks should be named for the day they receive, so the handler reads clearly. Behaviour must not change.

In the summary fragment, the anonymous `OnItemClickListener<IHR1DayBO>` overrides `onItemClick` and `onItemLongClick`, and both take a parameter named `obj`. `onItemClick` casts the activity to `OnSummaryDayClickListener` and passes the item to `onSummaryDayClicked`. `onItemLongClick` has an empty body. The generic name hides that the item is an `IHR1DayBO` day. I will rename the parameter to `day` in both methods and keep them consistent with each other. Renaming a parameter of an overriding method does not affect the override, so it stays compatible with `ClickableListRecyclerAdapter.OnItemClickListener`.

The cast, the callback target and the empty long-click handler all stay as they are. Nothing outside these two methods refers to the parameter, so no other code has to change. No new test is needed. A compile and the existing behaviour, where tapping a summary day reaches `onSummaryDayClicked` with that same day, are enough to confirm nothing shifted.